The language chooser screen and its list adapter no longer match the localization manager they are built on: they call locale functions and an entry type that the manager does not provide, so the screen cannot be built or used. The screen should again list every available language with its translated label, mark the current one, switch when a row is tapped, and on confirm apply the choice and send first-time users onward. Without it, a fresh install cannot pick a language.

Today populateList asks LocalizeManager for locales(), labels rows with translate("Language__$index"), and marks the row matching currentLanguageCode(). A tap calls setLocale(code, false), and confirm checks isSetupComplete() and calls applyLocale. The adapter's LanguageItem holds a LocaleEntry and compares its code. None of these line up with the manager as it stands. It exposes allLangs of type Language, which carries a key. Words come from getWord, the current language from getCurrentLangKey, and changes go through switchLanguage. SplashActivity already routes on hasSavedLanguage(), so the chooser should use that same test to decide whether this is a first run.

I am mapping each call onto the manager's own API rather than adding an adapter layer that would recreate the old names. The behaviour stays the same. Labels are still looked up by list position, so the translation keys must follow the order of allLangs. selectedCode is still set before notifyDataSetChanged, because onBindViewHolder compares each row's key with it. The adapter changes at the same time to hold a Language and compare language.key.

On a tap I pass true as the second argument to switchLanguage, where setLocale was given false. I still need to check what that flag means in the manager. On confirm, firstTime must be read before switchLanguage, since switching probably saves the choice and would flip hasSavedLanguage. An empty selection still passes an empty string, and I need to check how switchLanguage treats that. A test should confirm on a fresh install and check that the first-time path is taken. It should also check that exactly one row shows the check mark after a tap.